Tapping "change account" in the settings screen logs the user out but opens the login screen itself, while the main screen is also told about the logout. The login screen should open from one place only, after the main screen closes, so switching accounts leaves a clean back stack.

Right now the change_account case calls LoginManager.getInstance().logout(), starts LoginActivity with its own intent, finishes SettingActivity, and then sends message 2 on bus channel 0. The main screen listens on that channel, so the settings screen and the listener both react to the same logout, and the navigation depends on the order of two independent steps. I want the bus message to be the only trigger: on message 2 the main screen closes and opens login. The settings case then only logs out, finishes, and posts the message, and the LoginActivity import goes away.

I still need to check that the channel 0 handler really does finish the main screen and start LoginActivity. If it doesn't, this leaves the user with no login screen. A test should tap change account and assert that exactly one LoginActivity ends up on the stack and that no main screen sits under it.